The publisher repository fixture hands the post-set repository a hand-rolled fake of the owner repository. It hard-codes identity 9 with team member 4 (Ann Lee), and every other member is a no-op or an empty flow. This means the publisher tests never exercise the app's real identity store. If that store loads identities or team members differently, the tests still pass. I want the fixture to use the same identity store the app uses, loaded from the stub server with the signed-in user's identity 9 and its team member 4 (Ann Lee), and released cleanly when the fixture closes.

Today `PublisherFixture` builds `owners` from a local `SelectedIdentity` class. That class implements `OwnerRepository` by returning a fixed `Identity(id = 9, teamMembers = listOf(TeamMember(4, "Ann Lee")))` as both `currentFilter` and the value of `filterFlow`, with `identityId` as a constant flow. Everything else is inert: empty flows, a null profile, no-op selection and refresh, and an empty list from `getPossibleOwnersForItem`. The repository under test therefore sees an identity that never went through the app's loading path. The same fake is copied into the creator fixture and used by the onboarding test, and the engagement test uses another fake, `TeamOwnerRepository`. So the duplication is project-wide, not specific to this file.

The need is to test against the app's own identity store. `ServerOwners(context)` is the app-side holder I can construct in a test. Its `repository` is what the component would hand to the publisher, and it loads from whatever the stub server serves. Writing a better fake would keep the same divergence, so the fake goes away. The identity data moves into the `StubServer` setup: `addUser(42, "Ada", "Lovelace", "ada@example.com", mapOf(9 to "Acme"))` gives the signed-in user identity 9, and an owner JSON object with id "4", display name "Ann Lee" and is_active "1" goes onto `identity(9).owners`.

Ordering matters. The server data has to be in place before `ServerOwners` is constructed, so the `init` block sits above the `ownerStore` property. Property initializers and init blocks run in textual order. The fixture accepts a caller-supplied server, so a test may already have put owners on identity 9. I therefore add Ann Lee only when `owners` is empty, so a caller's own team isn't doubled. `addUser` itself is unconditional, and I should probably check whether a second call on a reused server is harmless. Whether `ServerOwners` loads synchronously or needs idling before the repository reads the identity also needs a look. The onboarding test pulls in `idleUntil`, which suggests some waiting may be required elsewhere.

`ownerStore` holds resources, so `close()` must release it after the database and before the server, so the store doesn't talk to a stopped server. The unused imports go: `Identity`, `User`, `OwnerRepository`, `TeamMember`, `MutableStateFlow`, `StateFlow` and `emptyFlow`. The creator fixture, onboarding test and engagement test get the same treatment in their own setups.

Tests on this fixture should still pin down that posts resolve identity 9 and that owner 4 appears as "Ann Lee". Those facts now come from the store's own parsing, so they catch regressions in how the store reads the server's identity data.